In the message centre, once the list has loaded its last page and the footer reads the "no more" text, it should stay finished. Rebinding that footer should not ask the server for another page, because a further request would add rows or show an error toast.

The message centre test already pages through the list. It finds the footer at position 12 and checks that it shows base_load_more_end. It never checks what happens afterwards. The footer row is probably bound again, for example on scroll or a data change. If the load-more trigger in the base adapter fires on every bind and ignores the end state, a third page request goes out. That code still needs a look, and the guard belongs there: one request per page, and none once the end is reached.

The test has to prove that nothing happens, so there is no condition to wait on. I record ShadowToast.shownToastCount() first. Then I let TestApi.await spin for more than 10 rounds, which gives a stray page's answer time to arrive. After that I assert that the toast count has not changed and that the adapter still holds 13 items. The item count catches a request that succeeds and adds rows. The toast count probably catches one that fails.